The Hy80 printer output no longer builds against the shared printing code: table rows are now arrays of non-null strings, and the printer instance is probably nullable. It should build again and keep printing receipts and tables exactly as before.

In `Hy80PrinterOutput`, `doPrint` hands `printerInstance` straight to `doRealPrint`. The base class most likely exposes it as nullable now, so that call no longer type-checks. `assembleTableColumn` takes `Array<String?>`. Receipt commands such as `BaseSelfTable.getTableArray` now return `List<Array<String>>`, and Kotlin arrays are invariant, so those rows can no longer be passed in.

I'll widen the parameter to `Array<out String?>`. That accepts both `Array<String>` and `Array<String?>`, and the function only reads the cells, so the existing ";"-joining stays the same. For the printer, I'll assert non-null with `!!`. This means `doPrint` fails fast if it runs before a printer is attached. I need to check that callers never do that.

`Hy58PrinterOutput` needs the same treatment, and `Hy80NetPrinterOutput` needs the same `assembleTableColumn` widening. Tests should confirm that a row like ["A", "B", "C"] still becomes "A;B;C;", and that rows from the self-table commands reach this function without any conversion.